The contest games list, reached from a school group's paper ranking, checks only that rows load and page. Nothing checks that a game the player won is shown as 胜. A win that shows wrong, or not at all, would go unnoticed even though players rely on it.

Right now ContestRecordsTest logs in as HISTORY_USER and taps 王芳 in the school group's paper ranking. It waits for ContestGameListViewFragment, then for the date 2024-03-30 18:00:00, then for the first ten rows. A fling follows to load the next page. The test never looks at the result column, so a list could render dates with a blank or wrong outcome and still pass. The personal-centre game records already wait for 胜, and the team rank checks 胜 and 负, so the contest list should be held to the same standard.

I'll add a check, right after the date appears, that AppStart.texts(activity) contains 胜. It goes there because the first page has loaded by then, and the fixture data for 王芳 probably includes at least one won contest game. A single contains check is enough. It doesn't depend on row order, which a position-based check would. I'll update the test's doc comment to say that won games show as 胜.